Changing the sensor delay while the accelerometer is in use has no effect: readings keep arriving at the old rate. A new delay should take effect at once, without disturbing the other sensors that are already registered, so callers asking for a faster or slower rate actually get it.

Today setSensorDelay stores the new sensorDelay and, when accelerometerRefs or tiltRefs is positive, calls unregisterIfIdle and then registerAccelerometer. Inside that branch at least one count is nonzero, so unregisterIfIdle keeps every registration. The accelerometer therefore stays registered with the old delay. The second registration for this listener on the same sensor is refused, so the new delay is never applied. That is the bug.

Unregistering everything and registering it all again would apply the delay, but it would drop the other sensors for no reason and risk gaps in their events. So I only unregister this listener from the accelerometer, using the first entry of getSensorList(Sensor.TYPE_ACCELEROMETER). The list may be empty on a device with no accelerometer, so I check its size before taking an element. registerAccelerometer then registers it again with the stored delay. A test should check that after a delay change the accelerometer's registration carries the new delay, and that the other sensors' registrations are untouched.